The XML reading and writing code for ValuesList uses terse local names: `s`, `s2`, `s6` and `node1`. The same `s` means different things a few lines apart: a Base64 payload, a Java type name, an element's local name. That makes the definition, row and column parsing hard to follow and easy to get wrong when edited. I want these locals named for what they hold, so the serialize and parse paths read plainly. The generated XML and the parsing results must stay exactly as they are. Sibling classes are getting the same naming cleanup.

Writing a ValuesList first tries to serialize it to bytes, Base64-encode them and put the result into a text node under the element. If that throws, the catch path writes a structured form. For each field it writes a definition element containing a name element and a type element. The type is the class name, or the literal "ValuesList" when `c.isAssignableFrom(ValuesList.class)`, and the rows follow. Reading mirrors this. A text node is Base64-decoded and deserialized into a ValuesList. Element children are matched by local name against `mDef`, `mRws` and, inside rows, `mRow` and `mCol`.

Nothing in that logic is broken. The problem is readability. The single name `s` stands for the encoded payload, a type name, and the local name of whatever element is being examined. Then `s2` is a child's local name, `s6` is a column's text, and `node1` is a child node. In the definition loop and in the row loop, a reader has to track `node` against `node1` and `s` against `s2` to see which level of the tree each comparison applies to. This is where a future edit is most likely to compare the wrong name.

I'm giving each local a name that says what it holds: `encoded` for the Base64 string on both the write and read sides, and `typeName` for the field's type label. An element's own local name becomes `name` and a nested node becomes `child`, whose local name becomes `childName`. A column's string value becomes `text`. I considered extracting small helpers for "find the child element with this local name" or "read one column", since the definition and row loops repeat the same pattern. I'm not doing that here. It would change control flow: the early `break` once both `nm` and `clas` are set, and the `col < ncl` bound in the row loop's for-condition. I want this to be a rename with no behaviour change, matching the parameter and local renames going into the connection manager's logging helpers and the SQL builder's separator flag.

The main risk with renaming Java locals is a collision. The compiler rejects a local that redeclares another local or parameter still in scope. So I need to confirm that `name`, `child`, `childName`, `text`, `encoded` and `typeName` are not already declared in an enclosing scope of each method. In particular, `name` is introduced in more than one loop body and must not clash with an outer variable. Inside the catch path, `typeName` sits in a loop body apart from the earlier `encoded` in the try block, so those don't overlap. I also have to make sure every use is renamed together. That includes the casts `(Element)child` passed to `getText` and to the recursive `rdValuesList`, and the `s2v(c, text)` call.

Nothing outside these methods should need to change. The element-name fields `mDef`, `mNm`, `mTy`, `mRws`, `mRow` and `mCol` keep their names, and no method signature is touched.

A test should pin down that output and parsing are byte-for-byte unchanged. It should round-trip a ValuesList through the Base64 path. It should also force the structured path and check the definition elements: the type text is "ValuesList" for nested list fields and the class name otherwise. On reading, it should cover a definition whose type element comes before its name element, so both orders still fill `nm` and `clas`. It should cover a row with more column elements than fields, which the `col < ncl` bound cuts off, and a nested ValuesList column that is read recursively. Non-element children such as whitespace text between elements should still be skipped.